When the subcategory results screen opens, the navigator bar should refresh exactly once at the deepest subcategory level, so the first product list (type 4) is requested once. This must hold whether or not the bar already held that level from a previous screen. Duplicate loads waste requests and can flicker the list.

Right now the fragment sets the bar to SUBCATEGORYSELECTED2 with setCategoryBarState and then always calls refreshViewForState. Per the comment, that refresh drives the first load through generateProductList2 with type 4. Going forward, a state change in the bar refreshes the bar itself. If I keep the explicit call after the setter, every first open where the state actually changes refreshes twice and fires the product request twice. I can't simply drop the explicit refresh, though. The bar keeps its state between screens, so it may already be at SUBCATEGORYSELECTED2. The setter then probably sees no change and does nothing, and no load would happen at all.

So I branch on getCategoryBarState. If the bar is already at the deepest level, I call refreshViewForState directly. Otherwise I only call the setter and let the bar refresh on the change. I still need to check that the bar's setter really skips the refresh when the state is unchanged, and that getCategoryBarState exists and reflects the kept state. A test should open the screen from both starting states and assert exactly one refresh, and one type-4 load, in each case.